Some request classes use local and parameter names that don't say what the values are. In SetTransactionRequest the purchase-date formatter is called `sdf2`, and sibling requests have similar unclear names. These should read as what they hold, so the request code is easier to follow.

In the SetTransactionRequest constructor I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It formats the purchase date for the DataAcquisto parameter. The variable is named `sdf2`. That is an unclear name, and the "2" suggests a second formatter that doesn't exist here. I'm renaming it to `dateFormat`, a purely local change. The pattern, the locale, the parameter name and the value sent all stay the same.

This is part of a small naming cleanup across the request classes. CommentRequest's constructor argument `snapshot` is really the guide/package id sent as IDPacchetto, so it becomes `idGuide`, matching this class. In SnapshotRequest, `page` and `pagination` are really a page size sent as A3API_PageSize, so they become `pageSize`, and its comment is updated to match. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so existing tests should still pass. A check that DataAcquisto still comes out in the same format would be enough.